The kit's date picker dialog is built on, and exposes, `VDatePicker2`, while the kit's documented year/month/day picker is `VDatePicker`. Callers that use the dialog's `OnDateSetListener` or `getDatePicker()` have to import and deal with `VDatePicker2`. The dialog, its listener callback and its accessor should all use `VDatePicker`, so the widget kit presents one date picker type to everyone who uses it.

Right now `VDatePickerDialog` creates a `VDatePicker2` in its constructor and calls `init(year, monthOfYear, dayOfMonth, null)` on it. It sets it as the view and keeps it in the `datePicker` field. `OnDateSetListener.onDateSet` receives a `VDatePicker2`, and `getDatePicker()` returns one. `VDatePicker` is the picker documented as having three columns with 0-based months, and it should be the one the dialog shows. I am swapping the type in the field, the constructor, the callback signature and the getter. That is a smaller and more consistent step than wrapping or adapting one picker to the other. The class Javadoc link changes too. I also want `VDatePicker`'s docs to point back at the dialog.

The listener signature changes, so every implementer breaks at compile time. In the bank module that means the anonymous listeners and the `getDatePicker()` locals in `FillCardInfoActivity`, `InputBankCardElementsActivity`, `BankRecordActivity` and `InputCreditCardInfoFragment`, along with their imports. Those callers add 1 to the month, so `VDatePicker` has to keep the 0-based contract, and its docs state that it does. I still need to check that `VDatePicker` has a matching `init` and that the callers' range and day-visibility calls behave the same with it. A test should confirm that OK reports the chosen date with a 0-based month and that `getDatePicker()` returns the `VDatePicker` the dialog shows.